Each successful gallery upload creates a new Timer whose background thread is never stopped after its refresh task runs. Repeated uploads therefore pile up idle timer threads that last for the rest of the process. Each timer's thread should end once its single refresh has run.

In the success branch of GalleryUploadCallback, a fresh Timer is created and an UploadRefreshTimerTask is scheduled on it with a 500 ms delay. Nothing cancels that Timer. A non-daemon Timer thread stays alive after its only task finishes, so every successful upload leaks one thread. I could reuse a single shared Timer, but the comment and the per-success design create one each time. Cancelling from the callback after scheduling would discard the pending task before it runs.

The simplest fix is to keep the per-call Timer and wrap UploadRefreshTimerTask in a TimerTask that runs it and then calls timer.cancel() in a finally block. The thread then ends even if the refresh throws. Calling cancel from inside the timer's own task is allowed, and the current task still runs to completion. The refresh logic stays unchanged. A test should check that the refresh still fires after the delay and that the timer thread ends afterward, including when the refresh throws.